The mass-update controller branches on the validation setting's type id using bare integers: 0 through 6 in the editor-factory switch, and 3 in formatValue. The table, query form, quick search and scroll table code do the same. A reader has to remember that 5 means a foreign key and that 6 means a date with time. Every comparison against these ids should use named type constants, so the mapping is readable and each type is spelled the same way in all places. Behaviour must not change.

Right now the editor factory in WSMassUpdateController switches on vs.getTypeId() with literal cases. For 0 it returns a WSLokCiselnikCB or a WSTextField, depending on isLokCiselnik. For 1 it returns a WSIntegerField, for 2 a WSCurrencyField, for 3 and 6 a WSComboDateField, and for 4 a WSCheckBox. For 5 it returns a whisper field or a combo box for the FK. According to the comment, any other id throws. formatValue checks 3 == vs.getTypeId() before it casts the value to Calendar. The same numbers appear in the switches in WSTableController, WSQueryForm and WSTableQuickSearch, and in the if comparisons in WSScrollTableController. The only documentation of what each number means is the comments next to them.

I will use the constants in WSValSettingConstants: TYPE_ID_STRING, INTEGER, NUMERIC, DATE, DATETIME, LOGIC and OBJECT. A local enum or private constants in each class would only make more copies of the mapping. Because the values are used as switch case labels, they have to be compile-time int constants. An enum lookup would force me to rewrite each switch, so int constants are the right fit. I need to check that each constant holds the value it replaces, especially DATE=3 and DATETIME=6. The date formatting and the quick-search fall-through from DATETIME into DATE depend on those values. In the factory, DATE and DATETIME must keep sharing one branch.

Every case keeps its body as it is, and the default branch that throws is not touched. The existing tests of the factory and of formatValue should still pass unchanged. If I add a test, it should assert each constant's numeric value, so that a later renumbering fails loudly and does not quietly change which widget each type gets.